Effect's drawing code still uses the old graphics type, com.a.a.c.h, and looks up animations in GameState.animations. Both names are out of line with the rest of the codebase, which is moving to com.app.ui.Graphics and a single GameState.mapData array. Effect needs to use the same graphics type and sprite data source as everything else so the project compiles and stays consistent.

Right now Effect.update and Effect.drawEffect take a com.a.a.c.h graphics context. update reads its current step from GameState.animations[animIndex] twice: once inside the try block before drawing, and again after the catch before advanceFrame. GameState now declares a single MapData[] mapData and extends com.app.ui.Canvas. ScrollEffect, EntityManager and TileMap2 are all switching their parameters to com.app.ui.Graphics, and ScrollEffect indexes GameState.mapData directly. If Effect is left alone, it references a field and a type that no longer match what callers pass, so I bring it in line and touch nothing else.

Both lookups must change together, so the draw and the advance still read the same entry. The early return for animIndex < 0 stays as it is, so placeholders never index the array. Any callers of drawEffect probably need to pass the new Graphics type, which I still need to check. A test should confirm that an effect draws and advances frames from mapData and that a placeholder reports finished at once.